The settings L2 screen, along with several addon, plan and account fragments, marks its injected fields with an annotation whose name, `cancelPositionAnimator`, says nothing about injection. Anyone reading these classes cannot tell which fields the injector fills in, and standard tooling and reviewers cannot recognise them as injection points either. These fields should carry the standard `javax.inject` injection annotation. Each screen must still receive the same dependencies as today. The import blocks touched along the way should be left in a tidy, sorted order.

SettingsL2Fragment has a long run of public fields, from contentLockMonitor and contactsPermissionSource through dialogFactory, plus webRouter further down. Each one is marked `@cancelPositionAnimator`, imported from the `o` package. It is unclear why it carries that name. From how it is used, it works as the field-injection marker: every public dependency field except contentLockController has it, and private state like settingsHost and snackbar does not. The same pattern shows up in AddonBoughtSuccessFragment, AddonBoughtSuccessDetailedFragment, PostpayPlansAddonsL2Fragment, BaseSuccessFragment, AccountClosedFragment and FamilyGiftingActivity. So this is a cross-cutting rename, not a fix for one screen.

The fix is to annotate those fields with `@Inject` from `javax.inject` and drop the `cancelPositionAnimator` import. I could instead rename the custom annotation to something readable and keep it. That would still leave a project-local marker in place of the one the injection framework and IDE inspections already understand. The standard annotation carries the intent with no extra type to maintain. I still need to confirm that the injector treats `javax.inject.Inject` the same way it treats the current marker. If the current annotation is just an alias for it, this is a pure readability change. If it is not, the generated injectors need checking.

The `@Fragment$4(getDefaultImpl = …)` annotations on contentLockController, and on the view-model and tracker fields in the detailed success fragment, are a different mechanism. They stay as they are. Only fields that currently carry `cancelPositionAnimator` switch over. Private fields get nothing new. While I'm in the imports I'll sort the `o.` lines I touch. ScreenToolbarState, AnalyticsSettingsPage and AddonSuccessPageTracker stay imported in the settings fragment but move into alphabetical position. ScreenToolbarState appears to be used elsewhere in the class, so it stays. Nothing beyond reordering should happen to the import set apart from swapping the annotation import.

Other classes probably still use `cancelPositionAnimator` beyond the ones I'm touching here. They need the same treatment, or the old annotation type has to stay in place. I should search the whole project before deciding whether that type can be deleted. Any abstract base such as BaseSuccessFragment, whose fields subclasses inherit, needs extra care. The subclasses' injection still has to populate textResolver and dispatcher once the annotation changes.

To verify, the build must still compile and generate injectors for every touched class. A test should check that after injection SettingsL2Fragment has every annotated field populated, especially the two LinkAndHelpNavigator fields, appContext and hostContext, which share a type. The same check should cover at least one of the success fragments that extend the base class. Any existing fragment tests should go on passing unchanged, since what each field receives must not change.